Our Robolectric tests share one process, and some static state carries over from one test to the next. The pending sync tasks for demands and routes survive, and so does the GPS last-update timestamp. Each test should begin from a clean state, so that new ticket-flow tests stay independent and deterministic.

Today the per-test reset in TestSupport clears Static's variaveis, installs a fresh DadosSistema, and nulls AlarmSync.syncTask. The demand and route alarm services probably keep their own static syncTask fields too. If a previous test left one of those set, the next login may skip scheduling or run a stale task. GpsUtil's lastUpdate timestamp is the same kind of leftover: a value from an earlier test could change how location-dependent flows behave. A new ticket test drives login, demand acceptance and the menu, so it exercises all of these paths.

For AlarmSyncDemandas, AlarmSyncRotas and GpsUtil I'll use ReflectionHelpers.setStaticField, because those fields may not be publicly writable. AlarmSync is reset by direct assignment, since that field is accessible. lastUpdate gets 0L, which matches a long field. The field names must match exactly, or reflection fails at runtime. A test should check that a second login in the same JVM schedules the sync tasks afresh.